The order tab's menu view model inside `LoyaltyPoints` no longer fits the reworked `ScopedViewModel` base class and the renamed data sources. It still overrides a `uiState()` method, reads loading and error state through the old helpers and uses the old scope accessor. The sibling balance builder has already moved to the new base API. This view model should move the same way so the module builds again. Its observable behaviour must not change: the same combined colour state, and the same menu list that follows the wallet. Existing callers of `uiState()` must keep working.

Today the view model gets its `OrderSnapshot` from `statsSource.createStatsFlow(Unit)`. It builds `colorFlow` by passing `loadingState()`, `errorEvents()` and the snapshot to `StateCombiner.combine`, which produces a `ColorState`. The menu list flat-maps the wallet with `flatMapConcat`: a null wallet becomes `emptyFlow()` and any other wallet becomes `options.flowFor(it)`. That list runs on `Dispatchers.Default` and is turned into state with `stateIn(scope(), WhileSubscribed, emptyList())`. The view state is published by overriding `uiState()`. The base class now exposes `loggedInFlow()`, `eventsFlow()`, `vmScope` and an overridable `viewState` property; `LoyaltyPointsBalance$Builder` already uses `viewState` and `loggedInFlow()`. The menu source's method is now `menuFlow`, and the stats source is entered through `apply`.

I will use kotlinx's own `combine`, as the balance builder does, in place of the `StateCombiner` helper. It also waits until the logged-in, events and snapshot flows have each emitted once, then rebuilds `ColorState` from the latest triple. I will override `viewState` with a getter that returns `colorFlow`. I will keep `uiState()` as an ordinary, non-override function that returns the same holder, so existing callers do not break.

The null-wallet path still yields an empty flow, so the list keeps its initial `emptyList()` until a wallet arrives. `flatMapConcat` still collects a later wallet's flow only after the previous one completes. `ColorState` probably now sits on `CurrentLocationRequest`, so its constructor shape still needs a check. Tests should pin that `viewState` and `uiState()` return the same holder, that `ColorState` reflects the latest values of all three inputs, and that a null wallet leaves the menu list empty.